When several new entries for the same issue arrive in one batch update, the issue data list ends up holding duplicate entries for that issue instead of one merged entry. Each issue should appear once, keeping the newer data, so consumers do not see or act on duplicates.

Today updateDataIfNew decides between merging and appending by calling containsIssue, which ignores the list it was given and reads getData(), the current subject value. During a batch update the working list, previous, already carries entries added earlier in the same batch, but the subject has not been updated yet. So a second entry for an issue first seen in that batch is not found, and it gets appended a second time instead of going through pickNewerIssueData. The fix is to make the existence check look at the same list that is being transformed. I will have containsIssue take the list as a parameter and pass previous. That keeps the check and the ArrayUtils.convert merge working on one consistent snapshot, which is simpler than refreshing the subject partway through a batch.

The other callers of containsIssue, if there are any, still need a look so they pass the right list. A test should feed a batch holding two entries with the same issueIdentifier, where the issue is not in the stored data beforehand. It should check that the result has one entry for that issue and that the entry is the newer of the two. It should also confirm that single updates still merge or append as they do now.